The tests for in-progress and finished orders (the details screen opened from the order lists) never check how requests reach the backend. A token or password could go out over plain HTTP unnoticed. Every test here should fail if that happens.

These tests already drive the in-progress and done order screens against the fake backend, picking images, reading dates and so on. None of them looks at the scheme of the requests, so a token or password could go out over plain HTTP and every test would still pass. I can ask the backend through AppDriver.backend("plainSecrets") for the requests that carried one of those over plain HTTP. An empty list should come back as the string "[]". I'm matching that string exactly, so I need to confirm that is how the backend renders an empty list.

I'll put the check in a JUnit @After method rather than asserting it inside each test. That way every existing test is covered, and so is any test added later, with no repeated lines. The test classes for the main screen, waiting orders, login, money and person get the same method under the same name, so the rule reads the same everywhere. I need the org.junit.After import, and I should confirm assertEquals is already imported in this class.

One edge case still needs a look: whether the backend clears this record between tests. If it doesn't, one test's leak would make the next test fail too, and the failure would point at the wrong test.